In the slots screen, when the fragment's view is torn down and recreated (for example after returning from the back stack), error messages and UI-state reactions such as the ad-loading dialog fire more than once. Observers also outlive the view they touch. There is a second problem: each spin result is reported through one shared income object that gets overwritten in place, so an earlier report can change after it was sent. Observers should follow the view's lifetime, and each reported spin result should be its own independent value.

Right now `observeLiveData` registers the `errorEvents` and `getActions()` observers with `this`, the fragment, as lifecycle owner. The spin-result observer on `getLivedAmount()` already uses `viewLifecycleOwner`. This function probably runs each time a view is created. If so, every view recreation adds another fragment-scoped observer, and the old ones stay active because the fragment itself lives on. That causes duplicate handling: `NotLoggedInException` closes the activity more than once, and `NeedsAdState` calls `showLoadingWithTxtDialog` repeatedly. Those handlers also reach into views that may already be destroyed. Switching both registrations to `viewLifecycleOwner` lets each view own exactly one set of observers, which matches the third observer. I'll also rewrite the comment that claims fragment-scoped observers are intended.

In the spin-result handler, `zeroIncome.unit` and `zeroIncome.number` are written before `zeroIncome` is passed to `viewModel.cacheSlots2`. If `cacheSlots2` keeps or posts that reference, a later spin changes the earlier value. I'll build a fresh `NodelInfo(unit = t.unit, number = t.number)` for every call instead. That assumes `NodelInfo` has a constructor taking those named parameters with defaults for the rest, and I still need to check that. Any other code that reads `zeroIncome` and expects the last result there also needs a look. The comment above the observer changes to match.

A test should recreate the view and then emit one error and one `NeedsAdState`, checking that each handler runs once. It should also fire two spins and check that the first object passed to `cacheSlots2` keeps its own unit and number.